The photo-viewing screens set up their zoomable image views through single-letter calls such as a, b and e on PhotoViewAttacher, and the listener classes implement interfaces named m and n. Nobody can tell which setting or callback each call means. The calls should use the attacher's readable, named API, with zoom, tap, long-press and teardown behaving exactly as they do today.

Right now the page setup in ActivityShareFragmentPicInfo2 builds a PhotoViewAttacher and configures it through overloaded single-letter methods. From the arguments I take them to be: turning off parent intercept at the edges, enabling zoom, capping the maximum scale at 10.0f, attaching a long-click handler and a view-tap handler (different ones depending on whether imageUrls is null), and attaching a scale-change listener. onDestroy calls a() to release the attacher. Because so many of these are overloads of a, the listener type alone decides which one runs, and that is very hard to read. I am moving each call to its named counterpart: setAllowParentInterceptOnEdge, setZoomable, setMaximumScale, setOnLongClickListener, setOnViewTapListener, setOnScaleChangeListener and cleanup. The arguments and branch logic stay the same.

The named setters take the nested PhotoViewAttacher.OnViewTapListener and OnScaleChangeListener types. So PhotoViewScaleListener, PhotoViewExitListener and PhotoViewTapListener have to implement those interfaces and rename their callbacks to onViewTap and onScaleChange. ActivityShowSinglePic and its listeners need the same treatment. I still need to check what the long-click listener classes implement. The remaining call a(new SharePicPhotoListener(this)) has an unclear target, so I leave it as it is rather than guess. Tests should confirm that a tap toggles the bars or finishes the activity in the matching branch, that zoom stops at 10x, and that onDestroy still releases the last attacher.